Fragment screens, including game comments, home, community, my page and game intro, misbehave after their view is destroyed and rebuilt, for example when navigating back or paging. Results get handled more than once, or reach a view that no longer exists. Each result should update only the current view, once.

Today onSubscribeData registers every LiveData observer with the fragment itself as the lifecycle owner. That owner outlives the view. When the view is torn down and recreated, onSubscribeData runs again and adds a fresh lambda each time. The old observers stay attached, so handlers like handleCommentsGetGInfoDataResult or handleGTagDataResult fire repeatedly. They can also touch the binding of a view that is gone. Binding each observe call to viewLifecycleOwner removes the observers when the view is destroyed, so only one set is live per view. The same fix belongs in every fragment that observes this way, not just the comments screen.

viewLifecycleOwner throws if it is read outside the view's life, so I need to confirm that the base class probably calls onSubscribeData from onViewCreated or later. TabTypeFragment observes inside a search path that also needs that check. A recreated observer still gets the latest cached value, so GTagData may re-trigger the info and types requests. A test should go through destroy and recreate, then check that each emission is handled once and nothing crashes after onDestroyView.